Implementations of DrawableCallback.setDrawableBounds name the fourth parameter inconsistently: radius, endY, spec, or width/height for the coordinates. These names mislead anyone reading the add-to-cart animation code. Each implementation should name its parameters after what they actually carry, so the fly-to-cart flow reads consistently.

In this fragment, setDrawableBounds takes (drawable, x, y, radius) and passes radius straight through as the last argument of cartAnimationHelper.flyImage. Other implementations pass the same value to flyFromView or flyImage, and there it is a score, not a radius. The misleading name probably came from copying a generic signature. Other implementors have the same problem under different names: ShopGoodsListFragment calls it endY and calls setLevel's argument startX, and MultistoreTakeoutFragment uses width, height and spec for what are really the start coordinates and the score. The child list fragment's anonymous callback also calls it endY.

I am only renaming parameters, and every use is the same argument passed through, so behaviour does not change. I rename radius to score here and match the names in the other implementations so the whole callback chain agrees. I am not renaming the interface method itself, because that would touch every caller for no added clarity. No new test is needed beyond confirming the project compiles. An existing add-to-cart animation check, if there is one, should still pass unchanged.